Several screen tests each keep their own private helpers: one that finds a view showing a given text across the open windows, and one that picks the list row showing a given text. Those copies should live in one shared test host so tests stop duplicating them and behave the same everywhere.

Today AppHost offers windows() and texts(), but the lookups built on top of them sit privately in each test class. MainAndStoreScreensTest has a recursive find that walks a view tree for a TextView whose text exactly equals the target, and its click helper scans every window with it. HomeRewardsScreensTest has a row helper that returns the first RecyclerView child whose texts contain the target. MenuProductCartScreensTest uses a row helper as well and, probably, a local onScreen, which Screen.texts() replaces there. I move both helpers into AppHost: withText takes an optional root and, when none is given, searches windows() topmost first. That covers the click case without making callers pass each window.

The logic stays as it was. It is an exact string match. It searches depth-first through ViewGroup children. row still force-unwraps a null list and throws if no row matches. That is fine for tests, because failing loudly is what we want. The callers then switch to AppHost.row and AppHost.withText and drop the TextView, ViewGroup and RecyclerView imports they no longer need. The existing screen tests are the check here; they should pass unchanged.